PetViewModel force-casts the voice pipeline's job to JobSupport just to cancel it. That ties the view model to a concrete coroutine class instead of the Job interface. Cancelling the pipeline should only need a Job and work for any Job implementation.

Right now PetViewModel takes voicePipeline.pipelineJob and casts it to JobSupport before cancelling it. The only call made on it is cancel(null), and that call is available on the Job interface. So the cast adds nothing. It also makes this code depend on the field happening to hold a JobSupport, and that is probably a detail of how the job gets built in the launch helper. If the pipeline job ever came from a different Job implementation, this line would fail at runtime with a ClassCastException.

I will declare the local as a Job, drop the cast, and remove the JobSupport import that is then unused. The surrounding steps stay in the same order: bump requestCount, then do the null check, then cancel. A null pipelineJob is still skipped. The builder helpers are also being tightened alongside this: SupervisorJob now returns CompletableJob, and launch drops its double cast. I still need to check that the pipelineJob field is declared in a way that assigns cleanly to Job. A test should cancel an active pipeline and confirm the job ends up cancelled, and it should also show that a null job is skipped without error.